The maps screen code casts every view-binding field to its widget type before using it: the toolbar, view pager, tab layout and the map card's text views, image view, buttons and progress bar. The generated bindings already carry those types, so the casts are noise, hide real type information, and could mislead readers into thinking the views might be something else. Use the binding fields directly, with behaviour unchanged.

Right now the fragment's onViewCreated writes things like binding.toolbar as MaterialToolbar, binding.viewPager as ViewPager and binding.tabLayout as TabLayout everywhere it touches a view. The same pattern shows up in the categories collector, the adapter's bind code and AdViewHolder. AdViewHolder even has a comment warning that the casts throw if the views are of other types. The bindings are the generated ItemMapBinding-style classes, whose fields should already be typed from the layout. If so, every cast is a no-op that repeats the type checker's job.

I'll drop the casts in place rather than add typed local variables or helper extensions. The fields already have the right static type, so any extra layer would just keep the redundancy alive. The one local in the fragment that stays is pager, declared as View for Snackbar.make. It gets the binding field directly, which upcasts without trouble. With the casts gone, the now-unused imports go too, such as TabLayout in the collector and Button in AdViewHolder. The AdViewHolder comment loses its remark about throwing casts.

The edge case is a layout with configuration-specific variants that declare different widget types for the same id. Then the binding field could be a common supertype, and removing a cast would break compilation. I still need to check that each layout resolves to the concrete type used here. The compiler will catch any mismatch, and behaviour shouldn't change. A smoke test should show the tabs, badges, toolbar update_all action and the per-item buttons all still wire up.